In the notification throttling check in Alarm, the variable holding the time since the last notification is called `secondsLeft`, which suggests a countdown and misleads readers. It should be renamed to describe elapsed time since the previous notification, with no change in behaviour.

The method returns true when `timeSent` is zero or less, treating that as the first notification. Otherwise it takes `F.getSecondsDiff(timeSent, now)` and returns false when that value is at most `MIN_SECONDS_BETWEEN_NOTIFICATIONS`. The value is the time elapsed since the last push was sent, not the time remaining before the next one is allowed. Calling it `secondsLeft` makes the `<=` comparison look inverted: someone could "fix" it to `>=`, or read the inline comment about "another X hours" as describing that variable. I plan to rename it to `secondsSincePrevious` so the condition reads as it behaves: still too soon means no notification.

This is a local rename only. The comparison, the return values and the comment about the gap being shared across all ids stay as they are, and no other file refers to this local variable. Existing tests of the throttle, if there are any, should pass unchanged. The useful cases to pin down are `timeSent` at or below zero, an elapsed time exactly equal to the minimum (still blocked), and one second past it (allowed).